The sync-complete dialog fragment is hard to read and maintain. Its overrides and helper calls use short, unclear names (c2, f2, l1, J0, V0) instead of the standard dialog-fragment names for creating the dialog, showing it, attaching to an activity, getting the host activity and reading resources. Nobody can tell at a glance which lifecycle step each method handles. The same pattern runs through the other dialog fragments and question fragments. The wanted outcome is that this fragment reads in the familiar DialogFragment vocabulary and that its dialog building, showing and attach behaviour stay the same.

Right now the fragment builds its AlertDialog inside a method named c2, taking the context from J0(). It inflates the sync-complete layout and fills in success and failure counts for uploads and downloads. It tints each count through V0().getColor, accent for successes above zero and red for failures above zero, and it switches the status image to the sync-problem icon when either failure count is above zero. Showing goes through f2, which builds a BackStackRecord and calls h(0, this, tag, 1) inside a try. Attaching goes through l1, which only delegates to super. From how they are used, these names probably stand for onCreateDialog, getActivity, getResources, show and onAttach, but the names themselves hide that.

My plan is to rename the overrides to onCreateDialog, show and onAttach, swap J0() for getActivity() and swap V0() for getResources(). I keep every body as it is. I am deliberately not rewriting show to use the stock DialogFragment show, and I am not moving the colour calls to ContextCompat. Either would change behaviour or widen the change, and this step is meant only to make the code readable. The transaction calls inside show still use unclear names, and those still need a look on their own. The same renames have to land in the sibling fragments (SyncAlertFragment, SimpleAlertFragment, ConfirmDialogFragment, CommonDialogFragment) and in the question fragments, so the whole project uses one vocabulary. Every @Override also has to resolve against the real superclass method, or the build fails.

A test should show the fragment through show with a tag and check that the dialog appears. It should also check that the text colours follow the zero and above-zero rules for each of the four counts, and that the problem icon appears when any failure count is above zero.